The music search screen and the cloud music list screen drive the shared empty/error placeholder view through calls that no longer agree with each other. Clearing the view is named one way, and the retry-on-error hookup is named differently in each presenter. Both screens should use the placeholder's current API: clear it before showing loading, results, empty or error states, and attach a retry handler on error that reruns the search or first-page load. The build stays consistent and tapping the error state still retries.

MusicSearchController resets its emptyView at several points before setting its next state. These points are an empty keyword, the start of a search, the arrival of a non-empty first page, showLoadError and showEmpty. On load error it attaches a RetryClickListener through setOnRetryClickListener. YunMusicListPresenter follows the same pattern, but its error path calls setOnRetryListener. Two presenters use two different names for the same retry hookup on the same widget, so at least one of them probably does not match the placeholder view as it now stands. That is the root of the problem.

I am moving both presenters onto the placeholder's current calls. hideAll replaces reset everywhere the view is cleared, and setClickListener replaces both retry-listener names. I considered keeping the old names as aliases on the view. I decided against it because that would leave the naming split in place and invite a third variant. The call sites stay structurally identical, so the visible states are the same sequence as before: hide, then image and message, and on error a listener. Any other callers of the old names in files I have not changed still need a look.

One edge case needs checking. The error path installs a click listener, and I need to confirm that hideAll clears it. If it does not, a later showEmpty would still retry on tap. A test should pin down four things. An empty keyword hides the list and the placeholder. A failed search shows the error image and message. Tapping that error state reruns the search from page 0. A successful non-empty result leaves the placeholder fully hidden.